The push receiver gates its notification icon setup on a bare API level number (21). Readers have to know what that number means. The SDK is being cleaned of magic numbers, so the Lollipop check should read as the named Android version it stands for, with no change in behaviour.

In two places the receiver builds a notification and starts with iconResource and iconLargeResource at 0. It then fills them from PMSUtil.getIconId and PMSUtil.getLargeIconId only when Build.VERSION.SDK_INT >= 21. The logic is correct, but the literal 21 says nothing on its own. The same raw-number style appears elsewhere in the SDK: API levels 7 and 16 in PhoneState, 1 for POST in the Volley request, -1 for layout params, and the hard-coded notification id cancelled in PushPopupActivity. I am replacing all of these with named constants in one sweep.

Build.VERSION_CODES.LOLLIPOP has the value 21. Keeping the >= comparison leaves the boundary exactly where it is, and devices on 21 still take the branch. Both notification paths use the same check, so both must change together or they will drift apart. No new constant of my own is needed, because the framework already defines one. A test would only need to confirm that icon selection still happens on API 21 and above and stays at 0 below it.